The title-bar include used across several screens (follow-play, MP3 list, address search, AI answer, reading list, mock list, mock test) is bound through a class named `TitleBarBinding2`. That name no longer matches the binding class the include layout actually maps to, so these view bindings reference the wrong type. Every screen embedding that include should resolve it to the current binding type, so the project compiles and the title bar binds consistently.

In `FollowPlayBinding`, the `include11` view is located with `ViewFinder.findChildViewById`. If it is missing, the code breaks out of `missingId`. Otherwise it is handed to `TitleBarBinding2.bind` and stored in the `includeBar` field. That field, the constructor parameter and the local all use `TitleBarBinding2`. The include's binding type is now `IncludeBinding`, so every one of those references has to follow: the field type, the constructor signature, the local, the `bind` call, and the comment that names which class resolves the include's children. I'm renaming the type in place rather than adding an adapter or casting, because the binding only ever holds whatever the include's `bind` returns.

The same rename has to happen in the other bindings that embed this include: `Mp3ListAcBinding`, `SpAddressAcBinding`, `AiAnswerCreatingBinding`, `ReadingListActivityBinding`, `MockListActivityBinding` and `MockTestActivityBinding`. Activities that read fields off `includeBar`, `include` or `inTop` probably need a look too, because their member types change. Lookup order stays the same. The nested bind still runs right after the include's null check and before `iv_bf`, so an exception thrown inside it still hides later missing ids. A test should inflate the follow-play layout, confirm that `includeBar` is an `IncludeBinding` whose root is the `include11` view, and confirm that a missing `include11` still reports that id.